Previewing a post's image goes wrong when the selected file cannot be decoded, for example when it is corrupt or memory runs out while loading. Instead of failing silently or crashing, the preview should tell the user the image is damaged, as it does for other unreadable files.

Today `BitmapUtils.decodeRotatedBitmap` swallows an `OutOfMemoryError` and then goes straight on to build a rotation `Matrix` for the bitmap, even when decoding gave nothing back. The rotation step probably fails on a null bitmap. Even if it does not, `LoadImageThread` passes whatever it gets to the handler as message 1, so the activity may receive a null bitmap to display. First, I make the utility return null as soon as decoding has produced no bitmap, before it touches the matrix.

In the thread, I turn a null result into a `FileNotFoundException` carrying `imagePath`. I do this rather than adding a separate handler message because the thread's existing catch path probably already reports unreadable files as damaged, and reusing it keeps one user-facing outcome. I still need to confirm that the catch really handles that exception that way. A test should check that an undecodable file never reaches the handler as message 1 and instead gives the damaged-file report, and that a valid image still arrives rotated.